Our click listeners in the payment views and other screens make explicit calls to the Embrace SDK's internal OnClickBytecodeEntrypoint hook. They also import that internal class. We want the source free of this SDK-internal instrumentation so each listener only holds its own behaviour and the code no longer depends on Embrace internals.

In PaymentReceiptView, the back button's onClick first calls OnClickBytecodeEntrypoint.onClick(v). Only after that does it branch on editMode to pick which analytics action to track. The class also imports the hook from io.embrace.android.embracesdk.internal.instrumentation.bytecode. That hook is an internal entry point that the SDK's build-time instrumentation is meant to insert, so calling it by hand in source ties us to an internal API. If the plugin also runs, the click is probably reported twice. I'm dropping the call and the import and leaving the editMode analytics branch and the rest of the handler alone.

The same hand-written call and import sit in many other listeners, including PaymentOtherAmountView, PaymentFragment, BaseAgreementFragment, ValidationEditText and the rewards adapter. They all get cleaned the same way. In ConfigurationReloadView, the comment above the call also describes forwarding to the hook and probably needs a look. A test should pin that tapping the back button still tracks the correct action for each editMode value.